Setting custom rewards for several partners is unreliable. The rewards page accepts the list as soon as the last partner has a price, even if others have none. A closed rewards page keeps listening for reward events. After the order screen is rotated, it can act on stale copies of its tabs instead of the ones on screen. On the invite screen, a search with no results hides the send button, and it stays hidden when a later search finds partners. Every chosen partner should need a reward, and the flow should still work after a rotation. A test should cover the whole flow.

The rewards check in RewardActivity loops over InviteActivity.selectData and overwrites isSet on every pass. The result therefore reflects only the last row. If the first partner has no price and the last one does, submit calls finish() and the order goes ahead with a partner unpaid. onStop repeats the same last-row rule and stores it in the static flag that the next onCreate reads, so the flaw carries into the next visit. The smallest change that makes every row count is to break out of the loop at the first row whose price is null or empty. isSet then stays false. I apply it in both places so the submit check and the stored flag agree.

RewardActivity implements Observer and is registered with YuEEvent.getClassEvent(), probably in onCreate, but nothing ever removes it. Each visit to the page leaves another observer behind that holds a destroyed activity. I add an onDestroy that deletes this from the observable. The test can then compare countObservers() before building the page and after destroying it.

In YdActivity, MyPagerAdapter.getItem hands out the instances built in onCreate, and onceFragment and smartFragment point at those. After a recreation, FragmentPagerAdapter reattaches the fragments restored by the FragmentManager and never calls getItem. So the fields point at fragments that were never attached, and anything the activity does through onceFragment misses the page on screen. I could look the fragments up in the FragmentManager by tag, but that relies on the adapter's internal tag format. A simpler way is to override instantiateItem, call super, and assign whatever fragment comes back to the field for that position: position 0 is the OnceFragment, anything else the SmartFragment. This covers the first layout and the restored case the same way. It needs an import of ViewGroup, and the class comment should describe the new behaviour.

In InviteActivity, the search callback hides rlRight when the data is null but never shows it again when data arrives. I set it back to VISIBLE in the data branch, next to setDataList.

The test should walk the real flow. First, a search for a name that matches no one hides rl_right, and clearing the search shows it again. Then choose Amy and Bob, recreate YdActivity, and find the OnceFragment among the fragment manager's fragments. Enter a name, pick the custom sum mode, and open the rewards page from tv_unit_price. Pricing only the second partner and submitting should show the toast "请设置报酬报酬" and leave the page open; submit is enabled by toggling rl_right twice. After the page is destroyed, the observer count should be back where it started. Paying from the order page should then give "请为成员设置报酬报酬！".

Once both partners are priced at 80 and 60, the rewards page should finish. After YdActivity resumes, tv_total should read "140.0". That total confirms the reward results reach the fragment on screen after the rotation, which only works if instantiateItem updated the field.